When a delivery order is reopened for editing from the stages screen and sent back to the menu, it can come back with the wrong customer attached. This happens whenever the customer's id differs from her delivery address's id, for example when an earlier customer has no address. The edited order should keep the customer who actually placed it, so staff don't bill or deliver to someone else.

The constructor fills customerID from customerAddressRef, but it takes the address record's own id and not the customer it belongs to. It only works when customer ids and address ids happen to line up. Once an earlier customer exists without an address, the numbering shifts, and the id handed back to the menu points at a different customer. The correct value is the address's customerID field, converted with toLong so it fits the Long property. The -1L fallback when there is no address stays as it is. I'm not touching addressID. TableSum's getCustomerID really holds the delivery address id, even though the name suggests otherwise, so reading it as addressID is right. I'll say that in the comment next to the existing note about toInt wrapping, so nobody "fixes" it later.

A test should create a customer with no address first, then a second customer who places a delivery order. It should move the order to the kitchen, choose Edit from the stages list, confirm, and return to the home screen. It should then assert that the selected customer's name is still the second customer's.